The checklist channel still declares its collections through the older List, Map and Queue types. FlowForm and the neighbouring channels are moving to a single set: Sequence for lists, ObjectQueue for queues, and the dictionary type FlowForm now uses for its own fields. Mixing the two vocabularies forces casts between them at every boundary with the base class and makes the code harder to read. The checklist channel should use the same collection types as FlowForm throughout. Checklist layout, loading and saving must behave exactly as they do today.

Today the checklist channel works almost entirely through the older List, Map and Queue types. buildChannel takes a Map and a List. layoutItems builds groups and subgroups as Maps keyed by code. collectTemplateItems walks the checklist tree breadth-first with a Queue, and readChecklistItems returns a List. The record-loading and save paths also test values with instanceof List and instanceof Map. FlowForm, which this class extends, already holds its fields as a Sequence and queues work with ObjectQueue, and its dictionary-typed members are moving to Dictionary2. So this subclass is out of step with its base class, and each exchange between them, such as fields.add or getProfiler().select, crosses from one naming to the other.

The fix is a type-vocabulary change, not a logic change. I replace List with Sequence, Map with Dictionary2 and Queue with ObjectQueue in the imports, the method signatures, the locals and every cast. The concrete classes stay the same. Hashtable and ArrayList are still what gets constructed, and the code already assigns them to the new interface names in the same way the sibling classes do, so the runtime objects do not change. The queue keeps its enqueue, dequeue and count calls, and the lists keep count, get, add and insert.

I could instead write the types fully qualified inline, the way GridField does with com.pelrizo.java.util.Sequence. In a file this cast-heavy, plain imports read much better. I could also leave the old names in place as aliases, but that keeps two vocabularies alive, and the old ones are probably on their way out. So I convert the whole file consistently rather than only the signatures that touch FlowForm. Half-converted casts would only trade one mismatch for another.

The instanceof checks are the part that needs care. In saveAndReturn, a record that is a dictionary yields its "code", and anything else goes through ValueUtils.toValue. In the input handling, a list input takes the code of its first entry. These checks only keep their meaning if the objects involved, such as the select and find results, the service response results and the insert return, actually implement Sequence and Dictionary2. That probably holds because they are Hashtable and ArrayList underneath, but I still need to confirm what getProfiler().select, find and response.getResults() declare. The layout's ordering assumptions are untouched: parents still come before children, nesting is still two levels deep, the doubled columns leave room for comments, and subgroups still start at posY equal to the group's field count.

Other files change alongside this one. FlowForm switches its dictionary members, CreateChannel gets the same import swap, and GridField replaces IList and IDictionary. Any remaining callers that pass a Map into buildChannel-style helpers, or compare against the old types, probably need the same treatment, and a project-wide search for the old imports will show what is left.

For tests, compiling cleanly is the first check. Beyond that, I want a checklist template with a locked root, a top-level group with fields and one subgroup with fields. Loading it should produce the same page container first in the field list and the same posX and posY values as before. The test should also cover three paths: an inputValue given as a list of records resolves to the first record's code, a save returning a record rather than a bare key still sets returnValue from "code", and an unknown or unlocked template still yields no layout.